The location picker starts a background thread named "speed" when it opens, and that thread keeps running after the screen is closed. Each time the picker is opened and closed, another thread is left behind doing work for a screen that no longer exists. The picker should stop its own thread when it is destroyed.

LocationActivity spawns a worker thread named "speed" during setup, probably to measure latency to each location. Nothing ties that thread's lifetime to the activity, so after destroy it keeps running and holds onto the activity. The fix probably belongs in the activity's teardown: keep a reference to the thread, interrupt or signal it in onDestroy, and make its loop check for interruption so it really exits. Blocking calls such as sleeps or network reads have to handle interruption cleanly and must not post results back to a dead activity. I need to look at how the thread reports back before deciding what it should do when interrupted.

The test in LocationTest pins this down. It snapshots the threads named "speed" that exist before setup and treats only the new one as this activity's thread, because other tests may have leaked theirs. It asserts that exactly one such thread appears. It then drives the activity through pause, stop and destroy, joins the thread for up to 5000 ms, and requires that it is no longer alive.